SDK version checks across the app compare against bare API-level numbers such as 23, 21, 24 and 26. That is hard to read and easy to get wrong. The checks should use the named platform version constants instead, so readers can see which Android release each branch targets, with behavior unchanged.

In the permissions dispatcher, the REQUEST_GETLOCATION branch of the result handler calls target.onLocationDenied() and returns when PermissionUtils.getTargetSdkVersion(target) is below 23 and the location permission is not currently held. The comment explains why: below target SDK 23 the grant results are not reliable. The literal 23 is API level M (Marshmallow), and Build.VERSION_CODES.M has exactly that value. Swapping it in keeps the strict less-than comparison identical and only makes the intent readable. That requires importing android.os.Build, which this file does not yet import.

The same cleanup applies to the sibling dispatchers, the fragment dispatcher and the web-browse one with its two file-chooser cases, and to the runtime checks elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O. Each needs its Build import where it is missing. Because the constants are compile-time ints with the same values, no test should see a behavior change. The existing permission-result paths on either side of the boundary should still pass unchanged.